In the bookmark video fragment, the two response handlers that parse the "fav_feed_data" array call each element `object`. It sits next to `mainObject` and `jsonArray` and says nothing about what it holds. The same short, vague names (`obj`, `p`, `homeIntent`, `userBookmark`, `jPlayData`) also appear in the other bookmark screens and adapters. Across the whole bookmark feature, locals should have names that say what they hold, so the parsing and binding code is easier to read and review. Behaviour must not change: same fields, same null handling, same resulting lists.

Both handlers in this fragment work the same way today. They read "fav_feed_data" from `mainObject`, loop over `jsonArray`, and for each index build a `HomeFeedModel` from a `JSONObject` called `object`. Each field is guarded by `isNull` and then copied with `getString`. The first handler adds to `bookMarkModelArrayList` and the second to `homeFeedModelArrayList`. The comment in the first handler says that `isNull` is true for both an absent key and JSON null, so those fields keep the model's defaults. It also says `getString` turns numeric values such as total_like into text.

The trouble is only with naming. `object` is about as vague as a name can be in a block that already has `mainObject` and `jsonArray`. Readers have to work out which level of the JSON they are on. I'll rename it to `feedObject`, because it is one entry of the feed array. I'll use that name in both handlers so the two stay parallel.

I'm keeping the change a plain rename on purpose. The two handlers hold identical runs of about two dozen guarded setters, and pulling them into one shared parsing helper would be tempting. But that would move code around and change the structure of the fragment. It also goes beyond what the rest of the bookmark work is doing, which is renaming only. The sibling changes follow the same pattern: `obj` becomes `mainObject` and `jPlayData` becomes `jMusicArray` in the music fragment, `homeIntent` becomes `intent`, `userBookmark` becomes `userBookmarkAdapter` in the activity, and `p` becomes `video` or `music` in the adapters. Choosing `feedObject` fits that vocabulary. A shared helper could come later in its own change.

For edge cases, the rename has to reach every use inside each loop, including each `isNull` check and each `getString` argument. A leftover `object` would not compile, because the variable would no longer exist in that scope. There is a possible trap: `object` is not a Java keyword, but I should still make sure no field or outer variable in this class is called `feedObject`, or the new name would shadow it. The keys stay exactly as they are ("id", "user_id", "video" through "total_view", "blue_tick" included). The setter calls are unchanged, including the unusual `setBlueTick` next to the underscore-style setters. The existing comment stays in place above the checks.

Nothing else in this file needs to change. The loop bounds, the lists the models go into, and the surrounding try/catch are untouched. The other bookmark files get their matching renames in the same pass. In `BookMarkMusicListAdapter` I should make sure each use of `p` inside the click listener becomes `music`, since the anonymous class captures it. That includes `getAudio_user_id`, `getAudio_user_name` and `getName`. In `BookmarkActivity`, each `userBookmark` reference has to be updated: `addFrag` for the "Videos" and "Sounds" pages, and `setAdapter`.

Testing is mostly compilation plus one behaviour check. A useful unit test would feed each handler's parsing a response with one entry that has some keys missing, one explicit JSON null, and a numeric "total_like". It would then assert that the model gets the string form of the number and keeps defaults for the missing and null fields. That pins down that the rename kept the parsing identical. A quick manual check of both bookmark tabs, videos and sounds, would confirm the adapters and activity still bind and navigate as before.